When the trade socket drops and reconnects, the server opens a new session with no login on it. Trade requests then come back with error_no -9, but the app still believes the user is logged in to trade. Every trade screen keeps failing until the app restarts. On a -9 trade reply, the local trade login should end, so the next entry into trading asks the user to log in again.

In BaseNormalRequest's response callback, a reply with error_no 0 goes to getJsonDataWithoutError. Any other code takes error_info, passes it to getErrorInfoWithoutError, and calls failed with the code and text. The -9 case gets no special handling. The failure reaches the screen as an error, but the local trade login state is never cleared, so the app keeps sending requests on a session the server no longer recognises. I check for the -9 in this one place, where every reply is handled. Doing it in each fragment's onFailed would need the same check many times and some screens would miss it. The check needs the code to be exactly "-9" and mUrlName to be "URL_TRADE". Other addresses may use -9 to mean something else, and logging out on those would be wrong. When both match I call TkSdkAgent.getInstance(mContext).logoutTrade(). The call comes before getErrorInfoWithoutError and failed, so the error still goes to the caller as before.

Whether logoutTrade is safe to call when the user is already logged out still needs a look. The same applies if several requests fail with -9 together. I also update the class comment to describe this behaviour. A test should check that a -9 reply on URL_TRADE leaves the trade login ended, that onFailed still receives -9 and error_info, and that -9 from any other address, or any other non-zero code, leaves the login untouched.